When a saved image file exists but can't be decoded, or a picked image URI fails to load, the bitmap helpers crash with a null dereference instead of failing gracefully. Both getBitmap() and bitmapToString(Uri) should return null in these cases so callers can handle a missing image without the app crashing.

Right now getBitmap() returns null only when opening the FileInputStream fails. If the file is there but BitmapFactory.decodeStream hands back null, as it does for a corrupt or non-image file, the code goes straight on to bitmap.getHeight() for the height check against 350 and throws. bitmapToString(Uri) has the same gap. An IOException from MediaStore.Images.Media.getBitmap is caught and printed, but bitmap stays null and compress on it then throws. The comments even document the crash as the current behaviour.

The fix I want is a null check right after each load that returns null. That matches the contract getBitmap() already has for a missing file, so callers that handle null keep working. I'll update both comments to say null comes back on failure. Callers of bitmapToString probably need a look to confirm they tolerate a null string. Tests should cover an undecodable file, an unreadable URI, and a normal image still getting through.